Three problems in the interstitial flow need fixing. A second launch while an ad is still loading leaves the first progress dialog on screen for good. When the cached type is zero, the third-party network is chosen without regard to where the current weight falls among them. A cached ad image whose name has an upper-case suffix such as ".PNG" is saved as an empty file. Each should behave correctly.

Each launch builds a new CustomProgressDialog on the UI thread and stores it in loadingDialog. It never dismisses the one already there, so a quick second press orphans the first dialog, and nothing later hides it. I'll dismiss any existing loadingDialog before creating the next one. In the third-party loop, tempWeight accumulates each item's weight, but the code goes straight on to bump currentWeight by 5 (mod 100) and save it. It never checks whether currentWeight is inside the item's range, so the first network probably always wins. Skipping the item while currentWeight >= tempWeight makes the cumulative ranges count. With LoopMe at [50,60) and AdMob at [60,100), a cached weight of 60 should select AdMob and leave 70 stored.

The image cache opens the FileOutputStream before it looks for a suffix. A name with no dot leaves an empty file behind. A suffix like "PNG" matches neither equals check, so nothing is compressed into the open stream. The old mapping also sent "jpg" to PNG. I'll open the stream only once a suffix exists and lowercase it with Locale.US, which probably needs a java.util.Locale import; that needs a look. jpg and jpeg will compress as JPEG and everything else as PNG. Tests should cover a double launch where both dialogs end up hidden, a banner.PNG that is written non-empty, and the weight case above.